The HUD marquee code in TextRenderer has misleading method names. The setup routine is called drawBufferLine, although it draws nothing and only starts a scrolling line. The per-frame scroll advance is called clearText. The painter is called drawHighlight. Anyone reading GameController or PlayerPanel is misled about what these calls do. The names should describe the marquee's start, tick and draw steps, with behaviour left exactly as it is.

Today drawBufferLine copies the given StringBuffer into inputBuffer, records the area bounds, speed, font and passes, and measures viewLength with FontTable.bufferWidth. So it only starts the marquee and draws nothing. drawLabelLine is the same thing fed from labels[textId]. clearText returns early when inputBuffer is empty and otherwise advances scrollOffset by speed, which makes it the per-frame tick; GameController calls it when screenState is 10 or a mode-2 game is not in state 2. drawHighlight is what actually paints inputBuffer at viewStart/areaTop, and PlayerPanel.paintSelection calls it inside a clip. Every one of these names suggests a different action, so I'll rename them startMarquee, startLabelMarquee, tickMarquee and drawMarquee.

I'm keeping the signatures unchanged, including the unusedA/unusedB parameters. Dropping those would ripple through every call site and blur what is otherwise a pure rename. The callers in GameController (two startMarquee call sites plus one startLabelMarquee, and the tick) and PlayerPanel (drawMarquee) must be updated together. I'll also grep the wider project for any remaining references to the old names. I'm doing the same kind of cleanup in Counter and ScreenRenderer at the same time. Since nothing changes behaviourally, the test is simply that the project compiles and the marquee still scrolls and repeats exactly as before.